The news screen still sends its requests to the backend over plain http: fetching the latest posts (both the refresh load and the later paging load), reporting abuse, liking and sharing. These calls should go over https instead, matching the rest of the app, which is moving to https as well. Until this is done, the news feed and its actions may fail to load or act inconsistently compared with other screens that already use https.

In NewsFragment, each network action builds a JSON body and hands a hard-coded "http://" URL to an anonymous PostServiceCall. There are five such call sites: get_latest_posts twice (the swipe-refresh load and the later load), report_abuse, like_post and share_post. The fix is to change the scheme on each URL to https and leave the host, path, request body, logging and response handling as they are. A shared base-URL constant would be tidier, and the repetition suggests it. But the same literals appear across MessagesActivity, SearchPostsComplexRecyclerViewAdapter, ComplexRecyclerViewAdapter and probably other files, and they do not all use the same host. So I keep this to a scheme swap in place and leave centralising the URLs for a separate change.

I need to catch both get_latest_posts calls, because missing the second one would leave paging on http while refresh moves to https. I should also search the project for any remaining "http://" endpoint strings, and check that the network security config or manifest has no cleartext exception that hides a missed URL. A useful check is a grep-based test, or a manual run with cleartext traffic disallowed, confirming that the feed loads, paging works, and like, share and report each get a response.